When the heartbeat times out, or the connection otherwise drops, the websocket client never reconnects. Closing it always stops reconnection and the heartbeat. A dropped connection should recover automatically, and only a deliberate shutdown by the owner should end the client for good.

Right now CommWebSocketClient overrides close(). The override clears needReconnect, calls scheduler.shutdownNow() and then super.close(). checkHeartbeat() calls close() when the connection is open and no heartbeat response has arrived within HEARTBEAT_TIMEOUT_MS. Because of that, a timeout kills the scheduler and disables reconnect, which is the opposite of what the log message ("Closing connection to trigger reconnect") promises. The comment there even admits it. Any library-internal path that calls close() probably hits the same override.

I'm moving the teardown into a separate public shutdown() method and leaving close() and reconnect() as the library's own. That way a heartbeat timeout does a plain close and the reconnect logic still runs. Adding a flag inside close() would be more fragile. Every caller that currently means "stop permanently" still needs a look, and those should switch to shutdown(). A test should check two things: after a heartbeat timeout, needReconnect stays true and the scheduler is still running; after shutdown(), both are off.